Many activities, EditRoomActivity among them, repeat the same version check when registering their broadcast receivers. On Android 13 and later they pass the not-exported flag, and on older versions they register without it. Keeping this copied block in sync is error-prone. It should be written once, so every screen behaves the same on both old and new Android versions.

In onCreate, EditRoomActivity builds an IntentFilter with the room-handling and list-success actions. It then checks Build.VERSION.SDK_INT against TIRAMISU. On that version or newer it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below it uses the two-argument form. BaseActivity, MainActivity, the lamp, timer, scene and security activities all carry a near-identical copy, sometimes with slightly different comments. Since they all extend BaseActivity, the natural home is a protected registerLocalReceiver there that holds the branch once. Each subclass then calls that helper, and a static utility taking a Context is not needed.

EditRoomActivity no longer references Build, so that import goes. Context is probably still used elsewhere in the file, which needs a look before touching that import. The behaviour must stay identical: not-exported from API 33, and the plain call below it. A test on both API levels should confirm that the receiver still gets this app's broadcasts and that unregistering still works.